Three private helpers in BS200Activity have misspelled names: registeBr, unRegisteBr and wirteConfigFile. The typos make the class harder to search and read. They also leave a Javadoc comment naming the misspelled unRegisteBr. Rename them to the spellings a reader would expect, registerBr, unRegisterBr and writeConfigFile. Update every call site and the comment that refers to them. Behaviour must not change: receiver registration, unregistration and config-file writing must work exactly as they do now.

The activity has three private methods. registeBr registers the broadcast receivers, starting with WiFiStateBroadcastReceiver for "com.belronia.SOBD.ConnectState" and BbSerialBr for "com.belronia.SOBD.BBSerialCheck". unRegisteBr unregisters each receiver inside its own try. wirteConfigFile builds and saves the config file. registeBr is called during setup, right after mDecOptions.inSampleSize is set. unRegisteBr is called in the teardown path after reqRecordOnOff(true). wirteConfigFile is called in the upload flow before connectFTP and uploadFile. All three names are typos. The Javadoc on registeBr repeats one of them, because it says receivers are unregistered one by one in unRegisteBr.

The fix is a plain rename: registerBr, unRegisterBr and writeConfigFile. Each method is private, so callers can only be inside this class. I update the three call sites and the Javadoc reference in the same pass. I could leave the old names as thin wrappers, but that is pointless for private methods and would keep the noise. Method bodies, call order and the timing in the teardown path stay exactly as they are. That includes the mHdTimeOut.removeCallbacks call that follows unregistration.

A rename like this must not leave any caller on the old name, or the class stops compiling. So I search the class for registeBr, unRegisteBr and wirteConfigFile, including comments, to make sure nothing is left. No test needs new behaviour pinned. A build passing, plus a quick run that connects, uploads the config and then leaves the screen, is enough to show nothing moved.